The "back" command in the app launcher's script calls the top activity's onBackPressed directly. Apps that handle the Back key in onKeyDown or onKeyUp never see it, so scripted runs behave differently from a real phone. Back should reach apps the way a real key press does.

At present the "back" case checks top() for null and then calls top().onBackPressed(). That skips the key path entirely. An activity that overrides onKeyDown for KEYCODE_BACK, for example to close a menu or confirm an exit, is never asked. A script therefore tests a code path the user never hits. I could call onKeyDown myself and fall back to onBackPressed, but that would copy the framework's routing by hand and miss onKeyUp and any dispatchKeyEvent override. Handing the activity a real key event pair through dispatchKeyEvent lets the activity's own dispatch decide, including its default fallback to onBackPressed. That default probably only fires on the up event after the down was tracked, so both events need sending, down and then up.

The null check on top() stays the same, and I need the KeyEvent import. I call top() separately for each event. If the down event finishes the activity, the up event goes to whatever top() returns then, which is probably harmless but worth a look. A test should check two things: an activity overriding onKeyDown for Back gets the event, and a plain activity still ends up in onBackPressed.